Music stops working after the first pass through the game. Once the title track has played to its end, or once Emerald Hill has been visited once, later visits can stay silent or keep the wrong track. Music can also keep playing when the game is hidden. Every visit to Emerald Hill should play its intro and then its loop, the menu track should come back afterwards, and nothing should play while the game is hidden.

Today DeviceSound creates one Player per track up front and reuses it. Switching tracks, and stop(), only call deallocate on sound_current. As I understand the host, deallocate alone leaves the track playing, so a hidden game, or one that has moved to a new track, can still be sounding. The host also closes a player that plays to its end, and a closed player never starts again. So once the non-looping menu track finishes, that Player in sounds[] is dead for good. I'll pull the player creation out into a createPlayer(id) helper. The play path will first call stop() and then rebuild the player if its state is CLOSED. stop() will call stop and then deallocate, and swallow the exception that stop throws on a closed player. Rebuilding only closed players keeps reuse for the normal case and avoids re-parsing MIDI on every play.

The old single-act test misses all of this, so the test needs real flows. One test lets the menu track run to its end, then does stage select, intro, loop, back to title and the menu track, twice over. A second test hides the engine during the intro and asserts nothing plays for three seconds.